The profile/withdraw binding base exposes only the views that are passed in through its constructor. Several views the layout defines have no field on the binding: a second root layout, a body subtitle label, two handle labels, a regular badge, a wallet info view and a live thumbnail. Screen code has to look these up by hand. Code holding the binding should be able to reach them directly, the same way it already reaches titleLabel or handleLabel.

Today ProfileBindingBase takes its root view and a fixed set of typed views (rootLayout, the two icons, appBar, and the labels from titleLabel to handleLabel) through its constructor and stores them as final fields. The views the screen now needs have no field. The constructor signature is shared with every subclass that calls it, and with whatever generated code builds the binding. Adding parameters would force every caller to change. So inside the constructor I look each view up from `root` by its R.id and store it in a new public final field. The sibling bindings for item headers, profile edit, events and settings are getting the same treatment, so the approach stays consistent across them.

The labels are typed as AppCompatTextView and the others stay plain View. That avoids guessing widget types I haven't confirmed in the layout XML, which still needs a look. findViewById returns null when an id is missing from whichever layout variant this base is inflated with, so callers have to null-check these fields. I also need to confirm that the R.id constants exist. A test should inflate each layout that uses this binding and assert that each new field resolves to the expected view. It should also check that variants lacking an id leave that field null and nothing crashes.